TypedFactory hands out builders under short, unclear class names for types 11, 12 and the default case. It also reads static fields only to throw the values away. Callers and readers cannot tell what a builder is. The factory should return the real list, set and map builders by name.

Today TypedFactory.get switches on type. Case 11 reads gex.d, ignores the value and returns a new ges. Case 12 returns a new gfn. Case 13 reads gfm.a into an unused local and then builds a bjt. Every type outside 0 to 13 returns a new gey. Nearby code in this codebase now uses ImmutableList, ImmutableSet and ImmutableMap directly. So these cases should return ImmutableList.Builder, ImmutableSet.Builder and ImmutableMap.Builder. The dead static reads have no purpose once the named builders are used, so I drop them.

Case 13 still returns bjt, since I have no clear named type for it yet. The default comment has to name the map builder. Callers that cast the result to the old names probably need updating, and that still needs a look. A test should check which builder class comes back for 11, 12, a value above 13 and a negative value. It should also check that case 13 is unchanged.